Ad report pings reach the server with a mangled query. Percent-escapes that are already in a report URL get encoded a second time, so "%22" arrives as "%2522". Reports should be requested exactly as they are given, so the server can read their parameters.

Today `fetch` parses the string into a `URL`, then rebuilds it through the multi-argument `URI` constructor before opening the connection. That constructor always quotes the percent character. So any query that is already percent-encoded gets its escapes encoded again, and the server receives something other than what the report builder produced. The comment claims reports put raw JSON in the query. That may once have been true, but an already-encoded query cannot survive this path. Adding special cases to skip existing escapes would be fragile. I'd rather make the fetcher send the string untouched with `new URL(url).openConnection()` and leave encoding to whoever builds the URL.

That moves responsibility to the callers. I still need to check every place that builds report URLs and confirm none of them still pass raw JSON with spaces or quotes, because those would now go out unquoted or fail. Dropping the `URI` step also removes `URISyntaxException`, so the catch narrows to `IOException` and two imports go away. The log line and the -1 return on error stay as they are. A test should fetch a URL with encoded JSON in its query from a stub server and assert the server sees the query byte-for-byte.